In the Unity activity, some field and parameter names no longer say what they hold. The LoadObbComponent instance is stored as `accessObbComponent`. The Unity callback method name is called `callBackMethodObjectName`, even though it is a method name and not an object. In LoadObbComponent, local variables in the progress handler carry the `m` member prefix, and the intent that launches the invisible return activity is named `johnIntent`. These names mislead anyone reading the deep-link and OBB code. I want them renamed to match their purpose, with no change in behaviour.

Today the activity creates a LoadObbComponent in its setup, stores it in `accessObbComponent`, registers it with `AddComponent`, and hands it out through `getObbLoader`. `SetActivityIsReady` takes a game object name and a method name from Unity and stores them. It flushes any URI that arrived earlier through `UnityPlayer.UnitySendMessage`, then clears both `data` and the intent's data. The intent-handling path in onResume does the same once the activity is ready. The code works, but the names are wrong. "access" does not describe a loader, and the second callback value is a method name, so "MethodObjectName" is confusing next to `callBackGameObjectName`.

I will rename the field to `loadObbComponent`, after its type and the `getObbLoader` accessor. I will rename both the field and the parameter to `callBackMethodName`. The public signature of `SetActivityIsReady` stays the same apart from the parameter name. Unity probably calls it by method name and argument order, so callers should be unaffected, though that is worth checking on the C# side. The parameter shadows the field exactly as before, and `this.` still picks out the field, so the assignment works the same. Every use in the two UnitySendMessage calls has to change in step.

In LoadObbComponent, `mCurrentProgress` and `mCurrentTotal` are locals, so the member prefix is misleading. They become `currentProgress` and `currentTotal`. `johnIntent` becomes `justReturnIntent`, after JustReturnInvisibleActivity. The arithmetic, the zero-total handling and the visibility check stay as they are.

No test needs new behaviour. The existing flows should still pass: a URI that arrives before ready is delivered once, a later URI goes straight out, and progress text and bar updates are unchanged.